The connection-quality sheet on this device keeps only the latest diagnosis, so each new check overwrites the one before and users cannot compare results over time. Keep the recent checks, show them newest first under a header that counts them, and keep the latest report reading as before.

Today saveReport writes one JSON object under a single preference. latestReport parses it back, and getQualityHistory wraps that one report in a list. The sheet renders one ping card per kept item with no header. Running a second check therefore replaces the first. I'll store a JSON array, newest first, under a new key. I'll cap it at ten, because the "آخر N نتائج" header uses the Arabic plural form that covers counts up to ten. latestReport becomes the first element of the history instead of a separate read. A stored array that fails to parse falls back to empty, and a single entry that no longer parses is skipped rather than losing the whole history. Reports saved under the old key are not carried over.

On the sheet, the history header goes before the ping cards, and only when the list is non-empty. The test runs two checks and makes the second fail on the probe port. After "آخر 2 نتائج", it pins the failed gaming entry ("ألعاب —") appearing before the successful one, which shows the newest-first order.